DialogActionListener's onClick copies two fields into throwaway locals before each addAccount call. In mode 0 the locals hold fifth and sixth; in the default branch they hold third and fourth. This obscures which field goes where. The call sites should pass the six fields directly, with behaviour unchanged.

Right now onClick switches on mode. Case 0 stores fifth and sixth in locals named string and string2, then calls AddAccountActivity.addAccount with first through fourth and those two locals. The default branch does the same with third and fourth before calling LanberelInputPasswordActivity.addAccount. Each local is read once, just after assignment, so it adds nothing. It also makes a reader check that the arguments still go in stored order, and the comment in the default branch depends on exactly that. Passing this.first through this.sixth inline makes the order obvious and keeps the comment true.

The argument order and the target method in each branch stay the same, so no caller or callee needs to change. The locals are evaluated only just before the call, so reading the fields inline yields the same values. This is the same local-inlining cleanup going into the other listener classes. A test should confirm that each mode still forwards all six fields in order to its addAccount method.